The injection modules in app.inject, CountryModule among them, are marked with the unclear annotations h_2 and i_2 imported from c7. That makes it hard to tell what they are and how they wire things together. They should use the standard Dagger module and provider annotations, so the wiring is readable and maintainable.

CountryModule keeps the view it is given in the public field host. It provides three things: a CountryAdapter built from host.getContext(), the CountryContract.Presenter bound to an injected CountryListPresenter, and the host view itself. Each of these is marked @Scoped. Judging by how the class and its methods are used, h_2 probably plays the role of Dagger's @Module and i_2 the role of @Provides. Those names say nothing to a reader. I am replacing them with dagger.Module and dagger.Provides. Method names, scopes and bodies stay exactly as they are, so the object graph should not change.

The same pair of annotations appears in the sibling modules: DeviceBindingModule, ScreenModule, ShareTagModule, TagMallModule, SettingsModule2 and others. They need the same swap, or the codebase ends up mixed. The components that include these modules, and any remaining uses of c7, still need a look. I have to confirm that a Dagger dependency and annotation processor is configured. A build that generates the component and injects CountryAdapter and the presenter is the check that matters.